Several UI tests each carry their own way of finding a wizard or dialog button by its label so they can check whether it is enabled. The copies drift apart and clutter the tests. I want one shared fixture helper for finding a button by label, so every test checks Finish, Next and Cancel the same way.

Today `SdkFixture.press` walks `all(parent)`, matches a `Button` whose text minus `&` equals the label, and fires Selection. AntBuildJobsTest and ConnectionsTest each keep a private `button(shell, label)` doing the same walk, and this submit test inlines a stream over `SdkFixture.all(shell)` with an `anyMatch` that folds in `isEnabled()`. So the lookup is repeated four times, and only `press` reports the available texts when it fails. I'll pull the loop out of `press` into a public `SdkFixture.button(Composite, String)` that returns the `Button`, and have `press` call it. Then the tests call that helper and drop their copies and their `Button` imports.

There is one behaviour change in this test. The stream quietly gave false when no Finish button existed. The helper throws an AssertionError with the known texts instead. Inside the `dialogs` callback, that surfaces a missing button rather than passing `assertFalse(finish[0])` by accident. The test still has to confirm that Finish exists but is disabled once the first text is cleared.